The home dashboard shows the restaurant name straight from whatever merchant data is already stored on the device, so it can be missing or out of date, and the settings page relies on that same stored copy. The template and printer menu tiles also show no counts, unlike dishes, categories, areas and remarks. Each dashboard load should refresh the merchant data before showing the names, and should give the template tile (spec plus flavour templates) and the printer tile counts. A count should change only when its data loads successfully.

Right now `loadLocalData` goes straight to `LocalSettingUtils`. It picks the staff and merchant names by language tag and then runs several collects in order: today's trading totals, the food categories (dish and category counts), the areas, and the remark count. Each collect suspends until its flow finishes, and each step reduces a fresh copy of the state. Nothing in this intent ever fetches the merchant, so the merchant name is only as good as whatever was stored earlier. The template and printer menus never get a count because no step loads them.

The merchant fetch goes first in the same intent. I call `MerchantRepo.getMerchantInfo()`, swallow errors with an empty `catch`, and on success write the result through `LocalSettingUtils.setMerchantInfo`. Only after that do I read the names. Keeping the fetch inside the same sequential intent means the names always see the freshest stored value, and the settings page gets the refreshed copy too. A failed fetch just leaves the earlier stored info in place, which matches the rule that a failed step keeps its previous values. I'd rather not add a merchant field to the state, since the settings page already reads from local settings.

For the two new badges I only need a single value from each repository flow, so `first()` reads better than another `collect` block. The template count is spec templates plus flavour templates. I wrap both reads and the sum in one `runCatching` with `getOrThrow`, so the badge updates only when both succeed, the same all-or-nothing behaviour the remark badge has. If a flow ends without emitting anything, `first()` throws and `runCatching` catches it, so the badge stays as it was. The printer result appears to be a pair whose first part is the printer list, so I count `.first.size`. That's worth confirming against `PrinterRepo`. One thing to keep an eye on: `runCatching` also catches cancellation, so a cancelled load would quietly skip the badge rather than rethrow. That is acceptable here because nothing follows these steps.

Every menu update repeats the same shape: map over `menus`, match the route, copy in a count. I'm adding a small `setMenuCount(route, count)` extension on Orbit's `Syntax` for the two new badges. I'm not rewriting the existing steps, to keep this change focused.

Other changes come along with this. The contract's state is being renamed to match the new home screen, which reads `state.selectedTab`. So the trading fields become `todayRevenue`, `cashAmount`, `wechatAmount`, `alipayAmount`, `memberBalanceAmount` and `customerGiftAmount`, the menu item's `destinationRoute`/`badgeCount` become `navRoute`/`count`, and `tab` becomes `selectedTab`. This file has to follow all of those. `MainDestination` needs `TemplateManagement` and `PrinterList` routes, and the menu list needs entries for them, or the new badges never match. I should check both. The file header also has to describe the merchant fetch and the two new counts.

A test should check four things. The merchant is fetched and stored before the names are derived. A failed merchant fetch keeps the previously stored names. The template badge equals the sum of spec and flavour template counts, and stays unchanged if either load fails or emits nothing. The printer badge equals the printer list size. The existing trading and count steps should still fill the renamed fields, and `selectTab` should store its index in `selectedTab` unchanged.